SoundManager still fetches the Aliyun dictionary API through the old ApiProvider accessor. It also types its download progress callback as OnDownloadCallback. The rest of the codebase is moving to a repository-based API entry point and a playback listener abstraction. SoundManager should use those too, so its audio download and combine calls go through the same source as other callers.

Right now resolveSound asks ApiProvider.getDictAliyunApi() to download a single audio file and falls back to "default" on false or on an exception. The combining routine launched on Dispatchers.IO gets the same API from the same accessor for combineAudios, Base64-decodes the response and writes it to outputPath. It reports progress through an OnDownloadCallback via onRange. The API instance now lives on PoemRepository as dictAliyunApi, and the callback type is PlaybackListener. So I'm switching both call sites to PoemRepository.dictAliyunApi and retyping the parameter. The behaviour stays the same: the same calls, the same fallback, the same decode and write.

PlaybackListener probably has to offer onRange(i, totalCount) with the same signature. I need to check that, and any other callback methods this function uses. Every caller that passes an OnDownloadCallback has to change too, probably in the UI or view-model layer. A test should confirm that resolveSound still returns "default" when the repository API fails, and that onRange is still called for each chunk.